The Hilt base classes for our dialog fragments, starting with Hilt_MessageDialogFragment, are hard to read. Their locals carry meaningless or misleading names. The attach check is held in a boolean called `z`. The component manager is stored in a variable called `generatedComponent`. The inflater override keeps a temporary named after the method it lives in. Anyone tracing injection or the re-attach check has to work out what each variable means. I want these classes cleaned up so their intent reads directly, with behaviour left exactly as it is.

Right now `onAttach` starts a boolean `z` at true and clears it when an existing `componentContext` unwraps to an activity other than the one passed in. It then hands that boolean to `FragmentHelpers.checkArgument`. The name hides the one thing the flag means, that the fragment is being attached to the same activity, so I'll call it `sameActivity`. In `inject`, the result of `ComponentUtils.getComponentManager` is held in a variable named `generatedComponent`, although it is a `ComponentManager` that only gets cast to `GeneratedComponent` two lines later. I'll rename it `componentManager`. The long cast-target local becomes simply `fragment`. In `onGetLayoutInflater`, the temporary that shadows the method name adds nothing, so I'll pass `super.onGetLayoutInflater(bundle)` straight into `wrapInflater`.

This is purely a rename and an inline, with no change in logic. The `injected` flag is still set before injection happens. The order stays the same: `checkArgument`, then `ensureComponentContext`, then `inject`. `voipCallState` is still set from `VoipProviders.provideVoipCallState`. I'm not touching the comments, since they describe behaviour that stays the same.

The same generated pattern repeats in sibling classes such as Hilt_SwitchConfirmationFragment, Hilt_RemoveUserConfirmationDialogFragment and Hilt_E2EEInfoDialogFragment. I'll apply identical names there so the classes stay uniform and easy to compare. Other Hilt_ classes probably need the same sweep, which I still need to check. Nothing needs a new test. Existing tests around attaching to a different activity and single injection should pass unchanged, and a compile plus those tests is enough.